In the music player screen, dragging the seek bar makes the thumb jump back because the periodic refresh keeps overwriting the progress mid-drag. Also, opening a new message leaves the old playlist and previous/next button state in place. The drag should stay put, and every new message should start fresh.

The Runnable reposts itself every 200 ms and then refreshes the seek bar, max and progress text when the player is playing or when isSeek is true. Since isSeek is set while the user drags, the refresh forces the bar back to the current playback time during exactly the moment the user is moving it, so the thumb snaps back. Flipping the condition to "playing and not seeking" lets the drag own the bar. When playback is paused, the refresh also stops, which seems right because nothing changes then. I still need to check where isSeek is set and cleared in the seek listener.

When a new message arrives, mCurrentAudioInfo and mCurrentPosition are reset and a new QQMusicInfoListInflater is started, but data still holds the previous list. The front/next state also carries over. Before fetching, I clear data, set hadFrontData back to true, and make ibFront and ibNext visible again. The paged load can then hide them once it reaches the ends. A test should confirm that a drag is not overridden and that a second message does not show items from the first message's list.